Several identifiers in the main activity are misspelled: the hadith-of-the-day string, the text view for the reporter line, and the hadith text field of the HadithOfTheDay holder. The app-level table name is also a mutable field written like a constant. These typos make the code harder to search and read, and the public field name leaks into any code that uses the holder. I want consistent, correctly spelled names, with the table name field following normal field naming. Nothing visible should change: the popup, its placeholder text and the language-based table choice must behave exactly as they do now.

Today MainActivity keeps a String called hatihOfTheDay, which is set to the "Veuillez vérifier votre connexion internet..." placeholder at startup and again in onCancelled. In the hadith-of-the-day popup, the view for R.id.hadithOfTheDayReported is held in a local called textViewReorted. It is cleared, set to italic, and filled from hotd.mReported once hotd is non-null. The inner HadithOfTheDay class exposes a public field mHadtih, and its constructor parameter carries the same misspelling. None of these names affects behaviour. They are just wrong spellings, so searching for "hadith" or "reported" misses them. In HadithsApp, TABLE_NAME looks like a constant, but setLanguage reassigns it between "Hadiths99_FR" and "Hadiths99_EN", so the name tells readers the wrong thing.

The fix is purely a rename: hadithOfTheDay, textViewReported, mHadith, and tableName. I am not going to restructure anything while doing it. The HadithOfTheDay constructor first sets every field to "" and then immediately assigns the arguments, which is redundant. Tidying that up would mix a behaviour-neutral rename with other edits, though, so I leave the body's shape alone and only rename the field and parameter. I also could have made TABLE_NAME final and introduced a separate variable, but it really is per-instance mutable state, so a plain camelCase field is the honest name.

The main risk is with mHadtih. It is a public field, so any other class that reads hotd.mHadtih, or constructs HadithOfTheDay and touches the field, has to be updated too. I need to search the project for every use. The comment near the getReference("MainHadith") call says the keys must match the database exactly as spelled. Those are the string keys used to read the snapshot, and they must stay untouched even where they look like typos. I should also check how hotd is built in onDataChange. If Firebase were mapping the snapshot onto the class by field name, renaming mHadtih could silently break population. Because the class is a non-static inner class with only an argument-taking constructor, it is probably built manually from child values. Still, that needs a look before I rely on it.

Everything else has to move with the renames. That means each reference to hatihOfTheDay in the activity, and the getter and setLanguage in HadithsApp, which read and write the table name. Nothing outside HadithsApp should be touching the private field directly. In Java, a missed reference fails compilation instead of misbehaving at runtime, so the compiler catches most mistakes. The exception is anything reflective or string-based.

A test should confirm that nothing observable changed. With no data yet, the popup shows the connection placeholder in the title, and the hadith, reported, annotation and source views are empty. Once a HadithOfTheDay arrives, its title, hadith text, reporter (in italic) and source appear in the matching views. getTableName should return "Hadiths99_FR" by default and after setLanguage("FR"), and "Hadiths99_EN" after setLanguage("EN"). For any other value, it should keep whatever table name it already had.